Argument checks across the home code call unclear helpers, such as `ios.j` in EmojiRecognizerActivity.onStop and `checkArgument` on `BinderProvider$Initializer`. A reader cannot tell these are plain argument checks. They should go through the standard Guava precondition API so the intent is obvious and consistent everywhere.

In EmojiRecognizerActivity.onStop I confirm that the emoji controller's `activityController` is still the `ambientHandle` attached in onStart. Only then do I clear the listener with `P(null)` and null out the reference. The check is written as `ios.j(...)`, a helper whose name says nothing. Related classes use `BinderProvider$Initializer.checkArgument` / `checkNotNull` for the same job. Those names are unclear too, and they tie callers to an unrelated binder class.

My plan is to swap each call for Guava's `Preconditions.checkArgument` and `checkNotNull`, keeping the same argument expressions and message templates, such as "Invalid numberOfIds %s". I'm assuming the old helpers throw the same exceptions, and that still needs a check. The file-local fix drops the `ios` import and adds one for `com.google.common.base.Preconditions`. Guava also has to be on this module's classpath. A test should show that onStop throws `IllegalArgumentException` when the handles don't match and detaches cleanly when they do.